The service news details screen crashes in some cases. One case is when the news list response comes back with a 200 code but no data size. Another is when a non-200 response from the list load or the read-status update has no message. Document attachments can also fail to open in the embedded viewer when their file path has spaces, ampersands or other special characters. The screen should stay open in all of these cases, and those documents should display properly.

Right now the success handler in ServiceNewsDetailsActivity reads `response.result?.data?.size` and then compares with `size!! > 0`. If `result` or `data` is null, that throws. Both error branches, the news load and the `updateNotificationStatus2` callback, call `showMessageDialog(response.message!!)`, so a response without a message crashes where it should show a dialog. I'll treat a null size as zero, so the loop is skipped, and pass `response.message.orEmpty()`. That means the dialog may show a blank message, which beats a crash. I'm keeping the existing `itemList!!` inside the guarded block. Once size is known to be positive, data is non-null. I'll leave the "n" categoryCode skipping alone.

`openDocumentViewer` puts `filePath` straight into the gview query string after `url=`. A path with `&`, `?`, `#` or spaces breaks that outer query, so the viewer gets a truncated URL. Wrapping it in `Uri.encode` (which needs the `android.net.Uri` import) percent-encodes the whole value so it arrives intact. One edge case: `Uri.encode(null)` returns null, so a null path still turns into the literal text "null", the same as today. Tests should cover a 200 response with null result or data (no crash, no items handled), non-200 responses with a null message, and a file path containing `&`, checking that the URL passed to `viewModel.openUrl` carries the encoded form.